The dp-to-px and toHtml helpers can only be called through the `Extension` object today, as in `Extension.dp2px(16f)`. That reads awkwardly and doesn't match how `loadImage` is already called in the same package. I want the dialog fragments to call these helpers as extensions on their receiver, for example `16f.dp2px()`, so usage is consistent across the codebase.

Today the dialog fragments import `com.dallavan.pool.base.extensions.Extension` and call `Extension.dp2px(...)` in `createDialogPaddingParams` to set the left and right padding. This file also imports `Extension.toHtml` as a member of that object. `loadImage` is already imported from the package directly, which suggests a top-level style exists alongside the object. The helpers probably need to become top-level extension functions, with `dp2px` defined on Float. That lets callers write `16f.dp2px()` and import `dp2px` and `toHtml` straight from the package. I'll check how `toHtml` is declared and used further down this file so its call sites still resolve.

I'd rather move everything to the top-level form than keep the object with forwarding wrappers. Two call styles would linger, and `Extension` names could clash with the new imports. Every user of `Extension` has to change at once: the base dialog fragment's default of 28F, and each subclass override, including the one that passes 0f. Any remaining users elsewhere in the project still need a search. A test should check that `x.dp2px()` returns the same pixel value the old `Extension.dp2px(x)` did, including for zero.